In the view injector for BaseDealersFragment, the note saying that the container id is also the one DealersFragment uses to host its map fragment sits above the dealersCompass lookup. It reads as if it describes the compass view, which is misleading for anyone deciding whether that id can be renamed or reused. The note should sit with the map container it actually describes.

The inject method in BaseDealersFragment$$ViewInjector resolves each view with finder.findRequiredView. Today the comment about the container id being shared with DealersFragment for its map fragment sits directly above the lookup of dealersCompass, which uses R.id.dealers_compass. That id is not a container, so the comment is misplaced. The only container this file resolves is mapContainer, a FrameLayout found through R.id.map_container. That is the view the note means. I will move the comment so it sits directly above the mapContainer assignment, which is the first statement in inject.

Rewording the comment to mention the compass would be wrong, because the statement about hosting the map fragment only makes sense for map_container. Whether DealersFragment really uses that id still needs a check in that class. Nothing changes at runtime: the order of the lookups, the ids, the casts and the error strings all stay as they are. No test can pin down where a comment sits. The existing injection behaviour is still worth a quick check, because this class is probably regenerated, and a regeneration could overwrite the edit.